The SDE bank receipt code checks its success response code as the hard-coded literal "000000". The same check is repeated in the receipt PDF download and in two places in transaction-detail querying. Success checking should come from one shared definition, so the code stays consistent and a change to the success code touches one place.

Right now B2EActTrsDetailPDFDownload parses the bank reply with SDEParserUtils.parseRspToRoot and parseResponse. It compares rsp.getResponseCode() against the literal "000000" and throws a service exception with the bank code and message when they differ. DetailImpl does the same comparison twice: once on the parsed BankResponse, and once on the ReturnCode text it reads from a Map element. That makes three copies of one magic string, and any one of them could drift or be mistyped.

I'll point all three at a SUCCESS value on SDEConstants in the service.utils package, next to the packer and parser utilities, and import it in both classes. SDEConstants.SUCCESS needs to hold exactly "000000" so behaviour stays the same. The equals call stays on the constant, so a null response code is still treated as a failure and does not throw a null pointer. The error messages and resource keys stay as they are. A test should check that a "000000" response passes and that any other code, or null, still raises the download-failure exception. Other SDE classes may still hold the literal and need a look.